The coroutine continuation classes, ShoppingEventMapperContinuation among them, extend and accept types with opaque names like dl.d_2 and bl.a_2. Readers cannot tell what these classes are. They should be written against the real Kotlin coroutine types so the suspend machinery is readable and maintainable.

ShoppingEventMapperContinuation holds the suspended state of NonEmptyListFilter.emit: a label, a result slot, and the collector. It extends dl.d_2, and its constructor takes a bl.a_2 that it passes straight to super. From that shape, dl.d_2 is almost certainly the JVM coroutine base ContinuationImpl, and bl.a_2 is Continuation. Nothing in the class explains those names, so anyone reading emit's state machine has to guess.

I will use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation by their fully qualified names, so the file needs no new imports. The fields and the constructor body stay the same. The same pattern runs through the other continuation classes, including the feed ones, whose Fm.X_2 fields become kotlinx.coroutines.Job. I will rename everything in one pass rather than wrapping the aliases, so no callers end up mixing the two type names. Callers that construct these classes with an existing continuation should still compile, but they need a check. A build plus an existing emit test is probably enough to confirm that suspension and resumption still behave the same.